The view models reach the network layer by calling `dataManager.getApiHelper()` Java-style. That is not how Kotlin code normally reads a property, and it would break if `DataManager` exposes `apiHelper` as a Kotlin property. Every view model, including `TargetViewModel`, should read the API helper as a property. Every request's arguments and live-data keys must stay exactly as they are.

In `TargetViewModel`, four methods go through `dataManager.getApiHelper()`: `fetchTargetAPI`, `fetchCallConvertAPI`, `fetchOrderConvertAPI` and `fetchfInsuranceList`. Each one then calls the matching `apiGet…` or `apiPost…` method with an `ApiCallbackHelper` wrapping `livedata(lifecycleOwner, key)`. The same getter-call pattern appears in the Attendance, Dashboard, Auth, RewardAndRedeem and MediQ view models. If `DataManager` declares `apiHelper` as a Kotlin property, which is probably where it is heading, Kotlin callers can't call `getApiHelper()` by that name at all. If it is still Java, property syntax already works. So switching callers to `dataManager.apiHelper` is correct either way and is the idiomatic form.

I'll change only the access expression. The ids, the keys "target_api", "call_convert_api", "order_convert_api" and "insurance_list", and the API methods stay untouched, so behaviour and the live-data channels that observers listen on remain the same. I'm not adding a wrapper or keeping a `getApiHelper()` shim, because that would leave two ways to reach the same object. The other view models need the same edit, and I still need to search for any remaining `getApiHelper()` callers elsewhere. The check that matters is that the module compiles and that each method still posts to its original key.